Several UI test classes each carry their own copy of the same "click, then wait for the next SweetAlertDialog and return it" logic. In the forgot-password test it is written inline. These copies differ slightly, so they are easy to get out of step. Test code should have one shared way to wait for the next alert, so every screen test behaves the same and stays short.

Today the send helper in ForgotPasswordTest records ShadowDialog.getLatestDialog(), clicks forgotpass_register, and then calls TestSupport.await until the latest dialog differs from the recorded one and is a SweetAlertDialog. After that it casts the dialog and dismisses it. SignUpTest and SetUpTest each have a private nextAlert with the same body. SignInTest's refusal waits only for a different dialog, without the instanceof check. I am moving that logic into TestSupport.nextAlert(Runnable), which returns the SweetAlertDialog, and replacing each copy with a call to it. This fits in TestSupport because await and confirm already live there, and it gives every test the stricter wait. The shared helper must take its snapshot before running the action. Otherwise an alert shown synchronously would be missed.

In this file, send becomes one call that wraps the performClick in a lambda. It then dismisses the dialog and returns it as before, and the Dialog and ShadowDialog imports go away. Callers still read the dialog's title and type after the dismiss, so the behaviour they see stays the same. The existing tests already cover this, and they should still pass against the replacement server.